The staff list screen looks up its layout and views by raw integer resource ids: the layout, the staff list, the empty-state text and the add-staff button. These numbers say nothing about what they refer to, and they silently point at the wrong thing whenever resources are added or reordered. The screen should refer to its resources by name so it stays correct and readable as the app's resources change.

Right now onCreate calls setContentView with a bare integer, then calls findViewById with three more literals. The first view is the ListView that gets the empty view and item click listener, the second is the view passed to setEmptyView, and the third is the Button that gets the add-staff click dispatcher. Literal ids like these are fixed at one build. Once aapt reassigns numbers they can resolve to some other layout or view, or to nothing. The button is used without a null check, so that could crash. Nothing in the code itself ties a number to its meaning.

The fix is to import the app's generated R class and use R.layout.activity_staff_list, R.id.staff_list, R.id.empty_text and R.id.add_staff_button. Other activities such as PayActivity, LoginActivity and HistoryActivity need the same treatment. I still need to check that the layout XML really declares those ids with those names, or the build breaks. The early finish when the "shop" extra is missing stays as it is. A simple instrumented test should launch the screen with a shop extra and confirm that the list, the empty view and the add button are all found.